In the teacher unconfirmed-class screen, the method that builds the paged day tabs is called adjustWindowOverlay, which says nothing about what it does. The same misleading name is used for unrelated methods across many activities. Each should get a name that describes its real job, so the code is easier to read and maintain.

In TeacherClassUnconfirmActivity, after fillTimeSlots fills the 45-day list, the code calls adjustWindowOverlay. That method loops 45 / 5 = 9 times and builds pages, each with a TabLayout of five day tabs, so day k sits on page k / 5, tab k % 5. It has nothing to do with window overlays. I'm renaming it setupDayTabs to match what it does. The Javadoc on fillTimeSlots names this method when it explains why the count must stay a multiple of 5, so that reference has to change too, or it will point at a name that no longer exists.

This is a pure rename. The call order stays the same: fill slots, build tabs, then loadClasses with classTimes.get(selectedIndex). Behaviour does not change. The method is private, so there are no outside callers here. Other activities reuse adjustWindowOverlay for unrelated work, and each gets its own descriptive name in its own file. A compile plus a quick check that the tabs still show 9 pages is enough.